The XML handlers call the same base parser operations under several different names. Handing a subtree to a child handler and rejecting an unknown child tag each have more than one spelling across handlers. The handlers should use one consistent vocabulary without changing parsing behaviour.

Today CalibrateHandler hands each speed-info element to speedInfoHandler through delegateTo. Before that, it sets state to OLD_INFO, LOC_INFO or CAR_INFO, depending on whether the element appears at the top level, under loc or under car. Any other tag goes to unexpectedChild. Sibling handlers do the same two jobs under other names: startHandler for the hand-off, and unexpectedTag or unexpectedElement for the rejection. That makes the handlers harder to read side by side. I am moving every handler to pushChild and failNoSubtag rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

Only names change here. The state transitions and the tags accepted under each parent stay exactly as they are. The base class probably needs to expose the new names, and every handler has to be updated together so the build compiles. That includes the related renames elsewhere, such as endTag and reset. In BlockHandler the rejection call is followed by throw null, so failNoSubtag must still abort parsing. A test should confirm three things. Speed-info under the top level, loc and car still reaches speedInfoHandler. An unknown child still fails the parse. Parsing the existing sample documents gives the same results as before.